The home-screen widget misbehaves in several ways. When the widget city is changed, the service fetches the new city's weather on the main thread, which can freeze the app or trip Android's rules about network use. The retry loop for a failed fetch grows the stack on every attempt. Each clock update adds to what the widget has to replay, so the work keeps growing over time. The service's timer also keeps running after the last widget is removed. The "select a city" prompt should appear reliably. The widget needs to stay responsive and cheap to run for as long as it is on the screen.

Right now `onStartCommand` calls `refreshTime` and then checks whether the selected widget city differs from `weather.City`. If it does, it calls `feedHandler.getWidgetWeather()` and `refreshWeather()` directly. `onStartCommand` runs on the main thread, so that is a network fetch on the UI thread. `feedTask` retries by sleeping and then calling `run()` from inside itself, both when the network is down and when the fetch leaves `weather` null. Each retry adds a stack frame. Nothing cancels `feedTimer` when the service goes away.

Pushing to the widget has its own problem. `refreshTime` and `refreshWeather` both write into the shared `remotes` field and call `updateAppWidget`. A RemoteViews accumulates every setter call as an action, so each tick sends a longer list than the one before. In `refreshWeather`, the empty-city branch sets the error text but never makes `tv_error` visible. It also never pushes the update itself, because the only `updateAppWidget` call sits inside the branch for when a city is chosen. The prompt probably only reaches the screen when a later clock tick sends the shared views.

For the city switch, I'll schedule a one-off `TimerTask` on `feedTimer` with zero delay. Timer runs its tasks one at a time on a single thread. That keeps the fetch off the main thread, and the new task waits behind any fetch already running rather than racing it. A separate thread or executor would fight `feedTask` over `weather`. Since `weather` is now written on the timer thread and read on the main thread, I'll make it `volatile`. The recursive retry becomes a `while (true)` loop: it `continue`s after each 30-second sleep and returns once a fetch leaves `weather` set.

For the views, each update builds a fresh RemoteViews holding only what it changes, and sends it with `partiallyUpdateAppWidget` to `getAppWidgetIds(compName)`. I could keep the shared field and clear it somehow, but RemoteViews offers no way to drop actions. A fresh RemoteViews sent with full `updateAppWidget` would replace the whole layout. That would wipe the click intents that `bindEvents` sets, and a clock tick would blank the weather fields. A partial update merges over what the widget already shows, so the intents stay. `refreshWeather` should push once at the end, whatever branch it took, and the empty-city branch should make `tv_error` visible.

For the lifecycle, `onDestroy` cancels `feedTimer`. Cancelling a Timer does not stop a task that is already running. A retry loop in progress keeps going until it gets weather and then returns, and no further runs get scheduled. In `WidgetProvider`, the method that cancels the alarm when the last widget goes away must also stop the service, or `onDestroy` never runs. The `bindEvents` path still uses the field `remotes`, so that field stays.

Tests need a host shadow that applies partial updates by reapplying the views onto each widget's view, and records the last RemoteViews it received. One test switches the widget city and waits, through the alarm, for "London" to show. It should record which threads ask the default ProxySelector for a connection, and assert that the test's own thread is not among them. Another test checks that successive clock updates carry no more actions than the one before. The existing test for "Please click and select a city" should still pass once that push is sent directly.